Card-number validation for non-ID card types is meant to accept only Latin letters and digits. Today it also lets through digits from other scripts, such as full-width or Arabic-Indic numerals. Those numbers pass the local check but are probably not valid document numbers. Only ASCII digits 0–9 should be accepted.

In validateCardNum, when the card type is not 0, each character must be an ASCII letter or pass Character.isDigit. The doc comment already admits that isDigit accepts non-ASCII digits, so a number made of full-width or other Unicode digits gets past the "letters and digits only" rule without the dialog appearing. The fix is to replace isDigit with an explicit range check on '0' through '9', matching the explicit A–Z and a–z ranges the same condition already uses. I'm not switching to a regex or Character.isLetterOrDigit, because the latter would widen letters too.

The comment needs rewording, since the caveat no longer applies. The plane passenger edit screen's validateCardNumber has the same check, so it gets the same change to keep both forms consistent. Type 0, an empty number and the length limit stay as they are. A test should show that a number with full-width or Arabic-Indic digits now fails and brings up the dialog, while ASCII alphanumerics and empty input still pass.